Several callbacks and helpers use one-letter names such as `t`, `s` and `e` for values that carry real meaning. In the lesson list click handler, the clicked item is just `t`, which makes the code harder to read and review. These should get descriptive names, with no change in behaviour.

In `MyLessonActivity` the click listener on `mLessonAdapter` receives the clicked element as `Object t`. It returns early when it is null. If it is a `WxtCourseItemModel`, it opens `LessonDetailActivity` for a result. If it is a `String`, it reads an assistant id from it. The `t` gives no hint that it is the tapped adapter item, so I am renaming the parameter to `item` and updating every use inside the method. That covers the null check, both `instanceof` checks, the cast and the `toString()` call.

This is a local rename only. Java does not bind overrides by parameter name, so the `BaseRecyclerAdapter.OnItemClickListener` contract is unaffected. I am applying the same idea elsewhere: `s` becomes `extension`, `cacheJson` or `text`, and the callback's `e` becomes `msg`. I still need to check that no other local or field in those scopes already uses the new names. No behaviour changes, so a manual click-through of both branches is enough. A new test is not needed.